The ACCS registration callback names all its parameters str, str2, iRegister and so on. The class forwards the registration result to AccsSender, reports the token, and logs it, so readers need to know which string is the device token, which is the error code, and which is the error message. Today they have to work that out from the bundle keys and log text. The wanted result is descriptive parameter names in the constructor and in both callbacks, with behaviour left exactly as it is. The same cleanup applies to the neighbouring callback classes, so the ACCS code reads the same way throughout.

AccsRegisterCallback wraps an IRegister and keeps a utdid and a Context. In onSuccess it logs the utdid and token. It builds a Bundle with buildin_key_is_success set to true, channel "accs", and the token as buildin_key_payload. It sends that with AccsSender.send using id 15728643, reports the token through StatReporter.reportToken, and then calls the wrapped callback if it is non-null. onFailure does the same with is_success false, buildin_key_error_code, and a bare "errMsg" key, then forwards both strings. None of this tells you what str and str2 mean except where they end up, and that is the problem.

From how the values are used, I am renaming the constructor arguments to utdid and registerCallback to match the fields. I am renaming the onSuccess argument to deviceToken and the onFailure pair to errCode and errMsg. The log labels "token:", "errCode:" and "errMsg:" back up those meanings. I am keeping the existing comments, since they still record non-obvious facts: the odd unprefixed "errMsg" key, and the ordering where the wrapped callback runs last. I am not touching the bundle keys, the numeric id, or the call order. Changing the key to match its siblings would break whoever reads it, and that is out of scope.

The constructor now shadows the field names, so each assignment has to keep this. on the left. Otherwise the field would never be set and would stay null. That, together with the AccsForwardingCallback constructor, is where a rename could silently change behaviour. I am applying the same kind of rename in AccsForwardingCallback (callback, errCode, errMsg) and AccsBindCallback (errorCode, userId, dataId, data, serviceId). There the names are chosen to match what the interface methods plainly carry. Callers of these classes are unaffected because only parameter names change.

A test should check that onSuccess puts the given token into buildin_key_payload, reports it, and forwards it unchanged. It should check that onFailure puts errCode and errMsg under their existing keys and forwards them in the same order. It should also confirm that the constructor still stores utdid and the wrapped callback.